The call to HomeScreenKt.startPlayback inside ScreenLoadAction.invoke does not compile. Several of the stored fields are declared with a broader type than the parameters of startPlayback expect. The action should build again and still start playback with the same arguments, so loading a screen works as it did before.

Right now invoke passes the fields directly to startPlayback. Those are the repository, scope, a run of state holders, title, index, queryState, stateHolder and the server's url, followed by the fixed null, 0L and 1703936. The scope and the state fields are probably stored under a wider declared type than the one startPlayback requires. The compiler rejects each of these arguments except queryState and stateHolder, even though the runtime objects are of the right kind.

I am keeping the field declarations and the constructor as they are. Instead, I cast each mismatched argument at the call site: scope to sc.u_2, the error, loading, auxiliary and index states to u0.w0_2, busyState to u0.o2_2, and progressState, filterState and secondaryIndexState to u0.c1_2. The other call sites of startPlayback and launchPlayback need the same treatment. So does the DeferredPlaybackAction construction. Argument order and values stay exactly the same. A test should check that invoking the action reaches startPlayback with the server url and returns Unit without a ClassCastException.